On a screen that is shorter than Entity11's two rectangles put together, the segment draws and checks wrongly. The connector line height goes negative, so the lines turn inside out. The segment also reports a full screen height as its span even though it actually reaches further than that. Separately, the first rectangle's left door check uses the wrong width, so a ball can crash where the doorway should let it through. Wanted: the segment stays within its reported span on low screens, and that door is exactly as wide as the connector.

Right now lineHeigth is set to (screenH − rect2Height − rect1Height) / 2. Once the scaled rectangles are taller than the screen, that value goes negative. lineRect then gets a top below its bottom, and the rectangles are placed relative to a negative length. On top of that, getEnd returns screenH no matter what. So the span the map advances by no longer matches what is drawn, and the rectangles can hang past the bottom the segment was drawn at. I'll clamp lineHeigth at zero. I'll also make getEnd return the actual layout, two connector lengths plus both rectangle heights. On a screen taller than the rectangles that still adds up to screenH, so normal screens behave the same. On low screens the span just grows to fit the rectangles. The other option is to shrink the rectangles to fit, but that changes the gameplay geometry, and making the span honest is simpler.

The first rectangle's left-door call to ModeTools.checkRect2door passes (screenW − lineHeigth) / 2 where every other door uses (screenW − lineWidth) / 2. That looks like a typo: it mixes a vertical length into a horizontal position, so the door's width depends on screen height. I'll pass lineWidth.

A test on a low screen (for example a 400dp-high qualifier) should draw at the screen bottom. It should check that lineRect.top < lineRect.bottom and that Rect1.bottom stays at or above that bottom. At the door row, a ball just inside the connector's width must not crash, and one further out must. Callers of getEnd probably need a look too, since the span can now be larger than screenH.